The feed's "default hint" row delegate, like its sibling feed delegates, extends and overrides MultiType members through unclear single-letter names (d, f, a()). This makes the code hard to read and ties it to names that do not match MultiType's documented API. The delegate should use MultiType's named API, with its layout and its height calculation unchanged, so that it builds and reads like ordinary MultiType code.

FeedMainDefaultDelegate extends d<Message, DefaultHolder>. It overrides d(holder, item) to call bindDefault and f(context, group) to create the holder. When it sizes its placeholder, it reads the first item's itemHeight through a().items[0]. That value is the height FeedMainInfoDelegate stores on the first Message, and a value of 0 leaves the full root height. Those letters stand for MultiType's ItemViewDelegate, onBindViewHolder, onCreateViewHolder and adapter. I'll rename them one-for-one and leave the bodies alone. I'm not wrapping or aliasing the old names, because the point is to match the library's real surface, and a shim would keep the unclear names alive.

This can't be done in this file alone. FeedMainInfoDelegate writes the height through b(), which becomes adapterItems. PostItemBinder, ImagePostItemBinder and MessageBinder need the same renames too. MessageBinder also has to declare its type parameters now, as Any? and RecyclerView.ViewHolder. Its payload parameter becomes List<Any>, so it calls toMutableList before passing it on. Edge cases stay as before: the cast of adapter.items[0] to Message still throws if the first item is something else. A test should pin down that the computed height still subtracts the stored info-row height and the bottom button height, and that the full root height is kept when itemHeight is 0.